The analytics background job never tells the job scheduler that it has finished. It just stops the service. The scheduler therefore still treats the work as running. Once the speed test result has been tracked, the job should report completion properly so scheduling and wakelocks behave correctly.

Right now `onStartJob` creates a `SpeedTestController` and kicks off the work. When the speed test result comes back, the callback tracks the "MH_EVENT" payload with Mixpanel and then calls `stopSelf()`. A `JobService` is bound by the scheduler, so `stopSelf()` does not signal that the job is done. The scheduler probably keeps the job counted as active, holds its wakelock until timeout, and may then treat the job as failed. The right signal is `jobFinished`, but the callback has no access to the `JobParameters` that arrived in `onStartJob`. I'll keep them in a field, `jobParams`, assigned at the very start of `onStartJob`, and call `jobFinished(jobParams, false)` in place of `stopSelf()`. Passing false means the job is not rescheduled, because the work completed.

One thing still needs a look. If `onStartJob` returns false, `jobFinished` has no effect, so it should return true while the speed test is pending. I also need to check any error path of the speed test, which probably should call `jobFinished` too. Calling `jobFinished` after `onStopJob` is harmless. A test should confirm that completing a speed test leads to `jobFinished` being called with the stored parameters and with no reschedule.